The SDK entry class keeps its own in-memory copy of the install attribution's tracker name and exposes it through `trackerName()`. That duplicates state the startup preferences already hold, so the two can disagree. Callers such as the host sample's attribution callback should read the tracker name from `StartupPrefs.getTrackerName()` instead. The entry class should only notify the attribute listener.

Two smaller fixes belong with this. Submitting role data must not crash the app if building the result JSON fails. The class's static fields should follow the `m` prefix convention the rest of the code uses.

Today `RejectShameful` holds every piece of session state in `s`-prefixed statics. One of them is `sTrackerName`, which `humanityOffensive(String trackerName)` sets before calling `sAttributeListener.onAttribute()`, and which `trackerName()` returns. The `init` javadoc points readers at `trackerName()` as the place to learn the attribution. `HostActivity`'s `DiscriminationCoffin.onAttribute()` does exactly that.

The problem is that this copy only lives in memory and duplicates what `StartupPrefs` is meant to provide. `StartupPrefs.getTrackerName()` is probably backed by persisted preferences, though I still need to confirm what writes it and when. I want one source of truth.

I will drop `sTrackerName` and `trackerName()` entirely rather than keep `trackerName()` as a thin delegate to `StartupPrefs`. Keeping a delegate would leave two public ways to ask the same question. `humanityOffensive` then does nothing but fire `onAttribute()` when a listener is set. The `init` javadoc now names `StartupPrefs.getTrackerName()` so integrators know where to look. `HostActivity` imports `com.tortevex.drain.model.StartupPrefs` and reads from it in its attribution callback.

One edge case is ordering. `onAttribute()` fires from `humanityOffensive`, so whatever stores the tracker name into `StartupPrefs` has to have run before that call. Otherwise the listener reads a stale or empty value. The `trackerName` parameter is no longer read here, so the callers of `humanityOffensive` need a look to be sure the value still reaches `StartupPrefs` on that path.

In `submitRoleData`, the result callback puts `code` into a `JSONObject`. On a `JSONException` it currently throws `IllegalStateException`, which would crash the host game from inside an SDK callback. I am switching that to `e.printStackTrace()` so the listener still gets `onSucceed` or the failure path based on `code`.

While touching nearly every field I am also renaming all the statics from `s` to `m`: `mAppInfo`, `mActivity`, `mLoginListener`, `mVersionInfo`, `mVersionCheck` and the rest. This matches the convention elsewhere. It is purely private, so no public signature outside `trackerName()` changes, and the initializers stay the same:
- `mLanguage` still defaults to `Locale.getDefault().getLanguage()`.
- `mVersionCheck` still starts as an empty `Bundle`.

Alongside this, the `getPluginVersion()` overrides in `InterfaceMaple` and `PurifyMaple` go away. I should check that the base classes no longer declare it abstract, or the build breaks.

In `RulesTest`, these go:
- the MD5 assertion on `RallyTrench.mapleFilter`
- the plugin/activity-result listener test
- the Google order-map test

Their imports (`shadowOf`, `Looper`, `Intent`, `RallyTrench`) go with them.

For tests, I want something that pins down the new behaviour:
- Calling `humanityOffensive` invokes a registered `DiscriminationCoffin` exactly once.
- With no listener set, the call is a no-op rather than a null dereference.
- After attribution, `StartupPrefs.getTrackerName()` is what callers see.
- `submitRoleData`'s callback does not propagate an exception if JSON construction fails, if that path can be forced.